The car-selection screen for law-enforcement vehicles, and several sibling activities in the base library (contact pickers, the applicant picker), reach their layouts, view IDs, strings and drawables through a hand-kept `AppResources` indirection instead of the generated resource class. That layer has to be kept in step with the real resources by hand. It hides references from the IDE and from lint, and it makes a rename or a deletion easy to miss. These screens should refer to their resources directly through the library's own generated resources. What each screen shows and how it behaves must stay exactly as it is now.

Today this activity never touches the generated resource class. Everything goes through `com.obvoto.careasy.baselib.AppResources` and its nested groups `LayoutRes`, `IdRes`, `StringRes` and `DrawableIds`. That covers the content view `activity_select_more_applyer`, the action-bar layout and its three children (the right title, the title and the back button), and the list and search views found in `initViews`. It also covers the toast for cars without a department, the "liang" count suffix, the search hint, the empty-state text and drawable, and the two root-department labels chosen from `organType`. The indirection adds nothing of its own. It is a second name for each resource, and it can drift.

The fix is to import `com.obvoto.careasy.baselib.R` and replace each `AppResources.X.name` with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry. `LayoutRes` maps to layout, `IdRes` to id, `StringRes` to string and `DrawableIds` to drawable. I keep every resource name the same, including odd ones like `acitionbar_right_title` and the `lv_top_1ist` family with a digit one. Those are the real resource names, so I must not "fix" the spelling. Doing that would break the lookup at runtime, or fail the build if the name doesn't exist.

I could leave `AppResources` in place and just stop using it here. The other activities in this sweep are doing the same thing, though: `MessageSelectConTactsActivity`, `MessageEstablishSelectConTactsActivity` and `SelectApplyerActivity` all move to `R`. The first of those also drops its static-style imports of `IdRes`, `LayoutRes` and `StringRes`. So the goal is probably to retire the indirection across the module. Whether `AppResources` itself can be deleted afterwards still needs a project-wide search.

One thing I want to check in the `MessageEstablishSelectConTactsActivity` change is that it removes the `AppResources` import but adds no `R` import. That only compiles if the class sits in the `com.obvoto.careasy.baselib` package or already imports `R` somewhere else. I need to confirm that before I trust it. In this activity the `R` import is explicit, because it lives in a subpackage.

Behaviour should not change if `AppResources` simply held the same generated IDs. I'm assuming that, and I should still spot-check its definitions. If any of its entries pointed to a different resource than the same-named `R` field, some text or layout would change without warning. The flow around the swapped references stays the same. The toast-and-return path for an empty `deptId` is unchanged. The GOV check still runs before COMPANY, and any other type keeps the default name. `getDrawable` and `setBounds` on the empty image are also untouched.

There is little logic to test, so the check is mostly the build plus a smoke run. Open the car selector and confirm the title shows the `selectcar` string and the right-hand title is hidden. Tap a car with no department and confirm the toast text. Check that the selected count keeps its suffix, the search hint shows, and the empty state shows its text and image. An instrumentation test that launches the activity and asserts those strings against the resources would lock this in. Lint also now sees each resource use directly, so an unused-resource or missing-resource report catches a bad name.